ResultTask is indented with two spaces, while the project's Kotlin code is expected to use four spaces per level. Reformat it to the standard indentation so it matches the surrounding code and style checks, with no change in behaviour.

ResultTask implements (T) -> Unit. onResult simply forwards to invoke. When kind is 1, invoke casts activity to ForgotPasswordActivity and enables the button according to whether the email field validates. Any other kind runs DispatchTask(5, activity).b(). The logic is fine, but every level uses two-space indentation, and the continuation line of the isEnabled assignment is also offset by two. That clashes with the four-space convention, and it makes the file stand out in reviews and under a formatter.

I'm only re-indenting to four spaces per level, continuation lines included. Names, order, the casts and the when branches all stay exactly as they are. I'm leaving logic cleanup like the unclear name b() alone to keep the change purely about whitespace. No new test is needed. Existing behaviour for kind 1 and the else branch should stay identical, and a formatter or lint check should now pass on this file.